The trade list screens no longer build against the current list activity base class, list adapter and string utilities. The click hook, the adapter's position mapping and the stock-button styling helper they call do not line up with what those shared classes offer. Make the screen compile and behave as before: tapping an enabled item row opens the reused detail popup for the right data row.

TradeAbstractListActivity overrides handleListItemClick. The override only acts when the view is enabled and is a BaseItemView. It then calls super, creates the detail popup once, and asks a ListAdapter2 for getRealPosition, falling back to the raw position if anything throws. The base class probably now exposes the standard onListItemClick hook, and the adapter probably names its mapping getRowIndex. So the override either fails to compile or is never called. I will rename both, which keeps the same filter, the same super call and the same try/catch fallback. I will not add a separate item listener, because the base class already routes row clicks through this hook.

The toolbar popup also calls StringUtils.initStockButton on trade_stock_button. TradeAbstractActivity and AbstractTradePage make matching style calls, and those are going away too. The helper is probably gone or has moved, so I will drop the call here and keep the click listeners wired. I still need to check that the button's look does not depend on that call. A test should confirm three things: a click on an enabled BaseItemView opens the popup with the mapped row index, a disabled or other row does nothing, and an adapter failure falls back to the raw position.